The web-view screens and the JavaScript bridge talk to each other through Handler messages, and each side uses bare numbers like 10001, 30001–30004 and 40001–40003. Permission request codes are bare numbers too, such as 101 for camera and storage and 100 for location. Because sender and receiver each repeat the same literal, a typo or a renumbering on one side quietly breaks a feature, such as the progress bar, SNS login or profile photo. These codes should each be named in one shared place, with the same behaviour as today.

Right now WebViewActivity's handler switches on 10001 for SNS login, 30001 and 30002 to show and hide the progress bar, and 30003 and 30004 to open the camera or the gallery for the profile picture. CamonBridge sends those same numbers. It also sends 40003 for location, and TravelFragment handles that one alongside 40001 and 40002. Separately, doProfileAction passes 101 to checkCameraAndStoragePermission, and onRequestPermissionsResult compares against 101 again. Nothing at compile time ties these pairs together. The log text and comments already use names like WHAT_SNS_LOGIN and REQUEST_CAMERA_STORAGE, so the intended names exist only as prose.

I'll put the message codes in a nested HandlerMessage holder inside the existing Camon class, next to IntentKey. That way every handler and the bridge import one source. The request codes go on PermissionCheckUtil as REQUEST_CAMERA_STORAGE and REQUEST_LOCATION, because that class already takes the code as an argument. An enum doesn't fit: Message.what and requestCode are ints, and switch cases need compile-time constants. So these have to be static final int. The values must stay exactly the same as the current literals so behaviour doesn't change.

Every use has to change together: the bridge senders, and the handlers in WebViewActivity, TravelFragment, WebViewFragment and SupportFragment. Other places that pass 100 or 101, or that handle onRequestPermissionsResult, probably need a look too, and CamonBridge's comments should refer to the names instead of the numbers. A useful test would assert that each constant still equals its old value. It should also check that a bridge call such as showProgressWheel or callChangeProfile(true) reaches the matching branch of the activity's handler.